The screens wire their button clicks through a listener class named `l_2` that lives in a `com.google.android.material.datepicker` package. The name says nothing about its purpose, and the package is unrelated to it. Readers can't tell what a click does. The shared mode-dispatching click listener should have a descriptive name in the app's own listeners package, and every screen should use it.

Right now ForgotPassword's reset button gets `new l_2(5, this)`, and other screens pass different integer modes with their host: 7 in MainActivity, 4 in EmailVerification, 8 and 6 in the fragments, and so on. One class switches on that mode, and its host field is `r`. LanguageDialogClickListener casts `host.r` to MainActivity. Nothing here is behaviourally wrong. The problem is that the class name and package hide what it is, so every call site is opaque. I'll move it to `app.listeners` as ScreenActionClickListener and rename `r` to `target`. The mode integers and constructor shape stay exactly as they are. That keeps every call site a one-token swap with no change in dispatch.

Every importer has to switch at once: ForgotPassword, MainActivity, AdsView, EmailVerification, SavedPostProfile, AdLoadCallback, FeedFragment, HomeFragment and LanguageDialogClickListener. Sibling oddly named helpers, `n_2`, `d_2` and `c0_2`, get the same treatment. The constraint in LanguageDialogClickListener's comment still holds: `host.target` must be a MainActivity, so that comment needs updating. A test should check that each mode still reaches the same action, for example that mode 5 from ForgotPassword triggers the password reset.